The defense game's mission type is checked in several places as the bare numbers 0, 1 and 2, meaning wave, time and kill-count missions. A reader has to know which number means which mode, and the comments have to explain it. These checks should name the mode they mean, so the code reads clearly and is harder to get wrong. The behaviour must stay exactly the same.

In EnemyHandler, logicNextWave branches on mm.missionType == 0, 1 and 2. Mode 0 advances once the field is clear and life is above zero. Modes 1 and 2 start a new wave whenever gameStepMM % 15000 == 0. The perfect-round bonus after mm.prepare is also gated on missionType == 0. LSDefenseMapManager does the same in its progress text and in its endless-record code, where mode 0 records wave+1, mode 1 records gameStepMM and mode 2 records allKills. I'm giving the three modes named constants on LSDefenseMapManager: MISSION_WAVE, MISSION_TIME and MISSION_SUM. Both files will refer to those names and no longer to the literals.

The constants have to keep the values 0, 1 and 2, because missionType is probably read from level data or saved state. An enum would force changes wherever missionType is assigned or stored, and that is more than this cleanup needs. The final else branch of the progress text stays as it is, so an unknown value still shows empty progress text, and since the endless-record code matches no branch for it, it still records nothing. Other places that compare or assign missionType, such as mission setup and whatever reads Statics.mainMissionSum, still need a look so none of them is left using a raw number. The existing behaviour is the test: for each mode, check wave advancement, the HUD progress string and the endless record against what they were before.